After the view is resized, or its cached bitmap is rebuilt, the recording ring comes out wrong. The cache already holds a complete ring in the progress colour before onDraw paints anything. The cache should start empty and show only what onDraw draws, so the ring matches the actual drawing state.

Today createCache allocates an ARGB_8888 bitmap the size of the view when both viewWidth and viewHeight are above 0. It then sets cachePaint to STROKE with progressColor and progressWidth, and draws the full rounded rect on innerRect. onDraw also draws the ring into this cache. So every rebuild starts with a complete outline already in place. Whatever onDraw then adds sits on top of a full ring, probably so the view looks finished right after a resize. Rebuilding the paint here also quietly changes cachePaint's style, colour and width behind onDraw's back.

I'd rather have createCache only allocate the bitmap and canvas, and leave all ring drawing to onDraw, than try to match its output to onDraw's state. The zero-size path stays the same: it nulls both fields. I still need to check that onDraw sets every cachePaint property it relies on, since createCache no longer does. A test should rebuild the cache and confirm it is fully transparent before onDraw runs.